The scene classes call the same shared scene operations under several different names: setting the displayed title, creating a button or menu entry from an id, a text reference and a layout, setting the mode value on a node's component, and getting the scene manager. One scene says "create button", another "create menu entry", another "create node at"; title, mode and manager access drift the same way. This makes the scenes hard to read and compare, and hard to search. Each of these operations should have one name that every scene uses, with no change in what any scene does.

WorldFailedScene shows the drift clearly. It sets its title with setSceneName, builds its left, right and skip buttons through createButton, sets 65541 on the right button's component through setFlagMask, and reaches the AppScreen through getAppScreen in three places: canHandle, requestRetry and the purchase callback. Its sibling scenes do the same jobs under other names, such as setMenuTitle, createMenuEntry, createNodeAt, setAlignment, setFlags and getScreen. PauseMenuScene already uses getSceneManager, so there is already a clear name for the manager accessor.

I will settle on one name for each operation and move every scene to it: setDisplayTitle for the title, addEntityWith for building an entry, setMode for the component value and getSceneManager for the AppScreen. I could keep the old names as thin aliases, but that keeps the very inconsistency I'm trying to remove. It also leaves subclasses free to override one alias and miss the others. A straight rename is simpler to review.

This has to be purely mechanical. Every argument stays as it is: the ids 0x36, 0x37 and 0x4F, the reference values passed to newRefAt, the null text for the skip button, and the 65541 mode value. The control flow stays as it is too. canHandle still defers to super first. requestRetry still attaches only when the screen has no pending request, so repeated presses cannot stack transitions. The purchase handler still compares the product by identity and retries only while this scene is the current view. The null check on rightButton stays. The other scenes (WorldCompletedScene, PauseMenuScene, GameModeScene, ItemScene, MoreGamesScene, LevelSetSelectScene and more) need the same treatment. I still need to check the base class declarations and any remaining callers, so that no old name is left behind.

For tests, I want to confirm that each button is still created with the same id and text reference, and that the right button's component still ends up with mode 65541. requestRetry should still return false, without attaching anything, while a request is pending. A successful skip purchase should trigger a retry only when this scene is the current view and the product is the same skipLevel instance.